The API manager's preference accessors are named `get_pref` and `put_pref`. These snake_case names do not fit the camelCase naming used everywhere else in the SDK. Rename them to `getPreferenceData` and `putPreferenceData` so callers read consistently. All existing call sites must keep their behaviour.

In `HonorServiceExistCheck.invoke`, when the update is not forced and the Honor service exists, the code reads "sp_key_cancel_update_time" with a default of `Long.valueOf(0)` through `get_pref` and passes the value to a `SevenDayUpdateCheck` callback. The same `get_pref`/`put_pref` pair appears in `UpdateClient`, `CpSelfUpdater`, `VersionCheckCallback`, `ReportManager`, `HeartBeatManager`, `DialogProxy`, `CancelUpdateTimeSaver` and `InitSuccessTimeSaver`. The fix is purely a rename, so every caller has to move in the same step or the build breaks.

I could keep the old names as deprecated aliases. With this few internal callers, though, a clean rename is simpler. The declarations on the API manager interface and its implementation still need a look, since they must be renamed together. Arguments, keys, defaults and callbacks all stay the same. A test should pin down the round trip: a value written through `putPreferenceData` for a key such as "sp_key_cancel_update_time" comes back through `getPreferenceData`'s callback, and a missing key yields the default.